The OTP presenter no longer fits the rest of the login and password code. Its view, ChangePasswordView, now describes the SMS code flow: the remaining-time countdown, expiry, the request button, resetting input, and where to go once the code is verified. The presenter still calls older callbacks and depends on imports and RxJava helpers that the other presenters are moving away from. The presenter should again drive its screen through that view and follow the same conventions as LoginPresenter and ChangePasswordPresenter. Requesting, counting down, expiring and verifying a code should behave as before.

OtpPresenterImpl requests a code for a phone number, runs a countdown, and verifies the code the user types. While the countdown runs, it formats the remaining seconds as "%02d:%02d" and calls showRemainingTime. When the countdown ends, it calls onOtpExpired and setRequestEnabled(true). When the code is invalidated, it calls onOtpInvalidated and re-enables the request. After a successful request, it disables the button and calls onOtpSent. After verification, it calls onPasswordResetVerified with the staff auth token, or onStaffRegisterVerified. None of these names exist on the reworked ChangePasswordView. That view now declares showAvailableTime, showExpired, setRequestButtonVisible, resetInput, onError, showMessageAndFinish, navigateToChangePassword and navigateToLogin. So the presenter has to be moved onto that contract.

The mapping mostly follows the interface docs. The countdown text goes to showAvailableTime and expiry goes to showExpired. Enabling or disabling the request becomes setRequestButtonVisible. Invalidation becomes resetInput. The two verification outcomes become navigateToChangePassword(authToken) and navigateToLogin. Two mappings are less obvious. An input error from a failed request goes to showMessageAndFinish, which the interface documents as closing the screen once the dialog is confirmed. The "code was sent" step goes to onError, which the interface documents as re-enabling the code field. I follow the contract's documented meaning rather than the method names. Whether the onError name should change belongs with the view, not here.

The plumbing also needs to match what LoginPresenter and ChangePasswordPresenter are switching to. RecommendListener comes from presenter, and ParkingRepository comes from data. The result of SessionManager.applyErrorHandling is held as an rx.Observable instead of the unclear rx.e_2 type. The result is consumed through subscribe instead of an unclear method g. The phone number cleanup currently goes through an unclear helper, R2.f_2.g(phoneNumber, "-", ""). I would rather state that directly as phoneNumber.replace("-", ""), which removes every hyphen literally, as the other presenter now does. I assume that matches the helper's intent. The null handling of phoneNumber in the surrounding checks still needs a look, because replace would throw on null.

Both subscriptions currently use their own wrappers, OtpRequestCallback and OtpVerifyCallback. I plan to use VoidCallbackWrapper for both, since ChangePasswordPresenter already relies on it in this package to wrap a Lambda for doOnNext. I still need to confirm that it accepts the same (function, flag) arguments and works as an rx action for subscribe. If it does, both callback classes may become unused here. The error-handling arguments stay as they are: null and 15, with OnError unchanged apart from the showMessageAndFinish call.

Other places are affected. Every class implementing ChangePasswordView must implement the new methods, and its old overrides have to go. That still needs checking across the project. The timer logic, the formatting, and the ParkStaff cast for the auth token stay as they are.

A test with a mocked view and repository should cover each path. It should check that a tick calls showAvailableTime with the formatted minutes and seconds. Expiry should call showExpired and setRequestButtonVisible(true). Invalidation should call resetInput and re-enable the button. A successful request should hide the button and call onError. A failed request with a message should call showMessageAndFinish. Verification should call navigateToChangePassword with the token on the reset path, or navigateToLogin otherwise. The test should also check that the repository receives the phone number without hyphens.